The real-name verification web page has no test coverage alongside the account and hot-news pages. We want a test that opens it with an SDK real-name URL, checks that the page loads that URL with the Android platform marker appended, and checks that the close button dismisses it.

The web-activity test already builds AccountActivity and HotNewsActivity with Robolectric. It checks each page's title and the URL its WebView loads. RealNameAuthActivity is started with an Intent that carries an "isMast" boolean and a "url" string. As far as I understand, the activity appends "&platform=android" before loading, but no test pins that down. It also has a close control, iv_close, and nothing confirms that clicking it finishes the activity.

I'll add this to the same test method, reusing the existing game context and the loaded() helper. I'll pass isMast as false, since the close button should probably only dismiss the page when verification isn't mandatory. That behaviour still needs a look in the activity. The test should compare the exact URL in wb_content, query string included, so a lost or doubled parameter would fail. After performClick on iv_close it should assert isFinishing(). The mandatory case (isMast true) is left for a separate test.